In the purchase/sale fee request bill plugin, the local variables that hold an invoice's serial number read from the "yem_serialno" field are still named with a "tpv" prefix. That prefix does not match the field or the project's "yem" naming. This happens where selected invoice rows are gathered to open the invoice form, and in the routine that checks and releases an invoice's expense status in rim_invoice. The names should match the field they come from so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

There are two places in this plugin that read "yem_serialno" into a variable named after a "tpv" prefix. In the first, the loop over selected rows of the invoice entry puts each row's serial number into tpvSerialno and appends it to serialNoList before openInvoiceForm is called. In the second, the cancel-related routine reads the serial number from dataEntity into tpv_serialno. It then uses that value to load rim_invoice by serial_no, to build the "发票流水号:...的发票已入账，无法取消!" message when expense_status is "65", and to fill the list passed on to the expense service. The field and the data are correct. Only the local names carry a prefix that no longer matches the field, so a reader has to work out that "tpv" and "yem" mean the same thing.

I'm renaming these locals to yemSerialno and yem_serialno, keeping each spot's existing casing style so the change stays small. I'm not folding the two into one style or pulling the lookup into a helper, because that would go beyond a naming cleanup. Every use of the variable inside each method has to be renamed together, including the error message concatenation and the arrayList.add call, or the code won't compile. The names are method-local, so nothing outside these methods depends on them. Other "tpv" leftovers elsewhere in the plugin are probably worth a later look.

Nothing about behaviour changes. The QFilter on serial_no, the "65" check, the message text and the list contents all stay as they are. A successful compile plus the existing cancel and open-invoice flows are the check. A test could confirm that a posted invoice still returns the same message, still with the serial number in it.